The edit-profile "basics" bottom sheet no longer builds against the current shared editing code. The selectable adapters, the basics view model, the User model and the bottom-sheet base class have moved to new names and signatures, and the fragment still uses the old ones. The scroll-to-section call also uses an unclear method name. The sheet should compile again and behave as before: selections reach the view model, the height label and stored value follow the US/non-US unit choice, the save button tracks changes, and a successful save closes the sheet. The sibling edit-profile sheets need the same update.

Today the fragment's listeners read `selectedProfileProperty` from the single-choice adapters and `selectedProfileProperties` from the multi-choice ones, then pass them to setters like `setBodyType` and `setEthnicities`. It reaches view-model state through properties: `userData`, `changedEvent`, `saveEvent` and `errorEvent`. It reads `countryCode` as a property on User. It passes the seek bar's integer progress straight to `setHeight`. It overrides `onSaveFinished` and `onSaveComplete` from the base class. None of these match what the shared classes expose now, so the file fails to build.

The fix is to move each call to the current API and leave behaviour alone. The adapters now expose `selected` and `selectedItems`. The view model is read through `getUser()`, `getChangedEvent()`, `getSaveEvent()` and `getErrorEvent()`. User exposes `getCountryCode()`. The base class's result callbacks are `onSettingResult` and `onUpdateResult`. The lifestyle and interest sheets take the same renames: `selected`/`selectedItems` and `onUpdateResult`/`onSettingResult`. That tells me these names are the intended shared contract, not something local to this fragment. I could add shims or old-named aliases on the adapters or view model instead, but that would keep two vocabularies alive across four fragments. Updating the callers is cleaner.

The callbacks need care so their meaning does not flip. `onSaveFinished` was an empty no-op, and it becomes `onSettingResult`, still empty. `onSaveComplete` dismissed on success and otherwise handed the failure to the view model, and that body moves unchanged into `onUpdateResult`. Swapping the two would make the sheet close on the wrong event, so I match them by body, not by position. The smooth scroll in the delayed runnable calls a method named `P`, and it is unclear what that is. The comment beside it says the intent is to scroll to the view's `top`, so `smoothScrollTo(0, scrollY)` is the plain ScrollView call for that.

For height, `setHeight` now takes a Float, so I convert `newProgress` with `toFloat()`. Progress values are small whole numbers, so nothing is lost in the conversion. The label still shows the integer. The US check appears in both the seek-bar listener and `bindUser`. The comment there requires the two to agree on the unit, so both must switch to `getCountryCode()` together. If they drifted, the label could say inches while the bounds came from centimetres. I leave `channelSetting?.minHeightInches` and its siblings as they are. Whether they also moved to accessor form still needs a look when I compile.

The observer wiring keeps the same shape: the same lifecycle owner, the same save-button colour and enabled toggling, the same `updateUser` and error-dialog handling. Only the way each LiveData is obtained changes. The other files show a few extra touches: null guards on the lifestyle save events, and a `createContentView` renamed to `onCreateContentView`. I still need to check whether this fragment's content-view override or any keyboard-related override also needs renaming against the base class. The compiler will tell me.

For tests I want the fragment to compile and a few behaviours pinned down. Picking a single-choice item should pass the adapter's `selected` to the matching setter, and multi-choice should pass `selectedItems`. Moving the seek bar should call `setHeight` with the float value and set the label unit from the country code. A true changed event should enable the save button and a false one should disable it. `onUpdateResult(true, …)` should dismiss the sheet, while a failure should keep it open and route the result to the view model.